The ringtones settings screen still uses the old in-house provider type and pulls push events from its own accessor, not the provider the activity injector fills. Its reset-sounds confirmation dialog is also tracked outside the activity's open-dialog list. The screen should use the injected providers, and that dialog should be tracked like every other preferences dialog.

RingtonesActivity imports di.Provider, and its notifier getter calls pushEventsProvider().get(). The activity injectors now hand out javax.inject.Provider values, and they set appEventProvider on each activity. So this screen should use javax.inject.Provider and read notifier from appEventProvider. Otherwise it would need a second path for push events that the components no longer fill. Other uses of the old provider type in this class, such as the view model provider, probably need the same switch, and that still needs a look.

The reset confirmation calls showTracked(menuItems), which is probably not the list BaseActivity keeps for open dialogs. BasePreferencesActivity now exposes weakDialogs(), which casts weakTasks (a raw list) to MessageDialog weak references. I use it instead of casting again here, so showConfirmDialog and this dialog share one tracked list. A test should check that the open reset dialog appears in that list and that notifier resolves through the injected provider.